Several places in the app cast a value to a type the compiler already knows it has. One example is persisting timeline sync data after the first page loads, where comments justify the cast. These casts add noise and mislead readers, and lint flags them. They should go, with no change in behaviour.

In TimelinePersistedDataSource the condition already checks that syncPointInitResult is SyncPointInitResult.FromNetwork and that startPosition is 0. Because syncPointInitResult is a local val, Kotlin smart-casts it inside that branch. The explicit cast before toTimelineSyncData() therefore does nothing, and the comment explaining it only restates what the compiler already guarantees. I can call toTimelineSyncData() directly on the smart-cast value and drop the comment. The write still happens only after the first page has been fetched and stored, so a failed load still leaves the previous sync data in place. The tracking call and the return stay exactly as they are.

The same cleanup goes with this one. In BaseTransferQueueFragment, vh is already checked against TransferViewHolder<*>. The GeoSearch parcel read no longer needs a cast. In ShareDetailViewModel, result.error is used without `as Exception`, which removes a cast whose comment warned it could throw. Since nothing should change, existing tests should still cover this. A test could pin down that a FromNetwork result at position 0 writes syncData and that any other position or result type leaves it untouched.